When the sample HTML or properties file name field is cleared or left blank, the coordinator turns it into a bare ".html" or ".properties" name. A blank entry should stay as the user typed it, not become a file name made only of an extension.

In DataPageCoordinator, both the CreateSampleHTML branch and the properties-name branch append an extension whenever the name is non-null and its last '.' does not come after its last File.separatorChar. For an empty string both indexes are -1, so -1 <= -1 holds and the name becomes ".html" or ".properties". A whitespace-only name also has no dot or separator, so it picks up the extension too. Null is already passed through to setString untouched, and blank input should get the same treatment.

I will add a filename.trim().length() > 0 guard ahead of the index comparison in both branches. This keeps the existing dot/separator rule for real names instead of reworking it. Other coordinators probably share this rule (PSDataCoordinator, SAPViewAndFormCoordinator, DominoPortletCoordinator and another DataPageCoordinator), so they get the same guard, and any comment saying an empty name becomes ".html" gets corrected. Tests should check that "", "  " and null come back unchanged, "sample" becomes "sample.html", and "sample.htm" is left alone.